Several Robolectric UI tests each carry their own copy of the rule that registers ComponentActivity with the package manager. createComposeRule needs that activity, and the app's manifest does not declare it. The copies drift apart and clutter each test. I want one shared way to do this registration, so every Compose test prepares its host the same way.

In PermissionDialogTest the order-0 rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. After that it initializes a test WorkManager with a SynchronousExecutor. AudioPlayerTest and UiDatePickerDialogTest contain the same registration code. The cause is simple: createComposeRule launches ComponentActivity, and Robolectric will not resolve an activity the manifest does not declare. I am moving the registration into an open ComposeHostRule class in the shared test-support file in com.lanrenex.christianDaily.

Most tests can then use ComposeHostRule() directly. This test also needs the WorkManager setup, so it subclasses the rule and calls super.before() first. That keeps the activity registered before WorkManager starts, the same order as now. Making the class open is the least invasive option. The alternative is a separate WorkManager rule with its own order index, which would mean renumbering the rules. The imports that become unused here (ComponentName, ComponentActivity, ExternalResource) go away, while shadowOf and ApplicationProvider probably stay for the rest of the file. The rule must keep order 0 so it runs before the compose rule. Tests should still launch and pass unchanged; nothing new needs pinning beyond that.